Kill aura thinks it can sweep whenever the player is on the ground and not sprinting. It ignores that a sweep also needs the player nearly still. So when walking, it values targets for a sweep that will never happen and can pick the wrong target, for example a creeper standing among piglins.

Right now canSweep is just p.onGround() && !p.isSprinting(). The game only sweeps when the player's horizontal movement is under his movement speed attribute. A player walking backwards with "s" held is neither sprinting nor airborne. The aura still credits him with a sweep, and it can rate a creeper flanked by two piglins above the piglin right in front. I add a movement check against p.getAttributeValue(Attributes.MOVEMENT_SPEED). How movement is measured depends on the version. Before 1.21.2 it is the last move's walk distance, which I take as the hypot of position minus xOld/zOld. Later versions use the horizontal delta movement. I branch on a compat rule, Rules.SWEEP_BY_WALK_DIST, instead of picking one measure, so older targets still match the game. That rule has to exist and be set per version in the compat code, which still needs a look.

The test holds "s" for a few ticks, then turns the aura on. It asserts a piglin is hit at full charge and no creeper attack shows up.